When the robot server restarts, robots that were mid-game are logged back in and returned to their rooms, but their Changsha mahjong table state is lost. The hand cards, discarded cards, and chow, pong and kong groups live only in memory on the handler. A rejoining robot therefore plays from an empty view of its own hand. Each robot connection's table state needs to survive a restart, so that a returning robot can pick up where it stopped. The stored state also has to be cleared when that connection's game is finished.

Right now HuNanChangShaHandler keeps everything it knows about the table in instance lists: changShaCardInhand, changShachuguopai, gangdepai, pongGroup and chowGroup. Nothing outside the process holds them. The server's onStart now walks the gallrobot hash in group1_db2 to re-login robots marked 1. A robot that comes back that way gets a fresh handler with empty lists and cannot compute waits or discards correctly until the game server happens to resend everything. The fix is to persist these five lists per connection and reload them on reconnect.

I'll put them in the same Redis pool, group1_db2, as one hash per connection under a key built from the connecId. The key has a braced prefix, probably so the keys stay in one cluster slot. Each list goes into its own field: hand, out, gang, pong, chow. A single hash lets one hset save everything and one hgetAll load it, and del removes it in one call. I'll keep the encoding cheap and use List.toString, then parse it back by stripping brackets and spaces and splitting on commas. The card codes are plain integers, so I don't need a JSON layer. An empty list serializes as brackets only and has to come back empty, so the parser skips empty tokens. If a saved field is missing, parsing it would fail. Every save writes all five fields together, so a hash written by the save method always has all of them.

The restore method returns a boolean, false when the hash is empty, so the caller can tell a fresh seat from a resumed one. The clear method is static because cleanup may happen when no handler instance is at hand. I also need updateHandCard and updateOutCard so callers can overwrite the hand and discards wholesale from server pushes before saving. Each Jedis use goes in try-with-resources so pooled connections are returned.

The call sites still need to be wired. Saving should follow each state change, restoring should happen on reconnect, and the entry should be removed at game end. I still need to look at the connection manager for where those events occur. Tests should round-trip all five lists through Redis, including empty ones, and check that restore returns false for an unknown connecId. They should also confirm the hash is gone after the delete.